The event handler and the Facebook login code in this plugin keep reusing a local named `return_obj` to hold values pulled from event and parameter maps. The name is misleading, because these are incoming arguments such as the product, context, activity and permissions, not return values. It also breaks the camelCase style used everywhere else. I want the name to say what the variable holds, with no change in behaviour, so the lookup-and-cast code is easier to follow.

Two methods in this class work the same way. One is the billing-end case of the event handler, and the other is the authLogin path in FBClient. Each declares a single Object local called `return_obj`. That local first holds a value fetched with `event.get` or `params.get` under an "arg."-prefixed key. The code then checks it with a null check and `instanceof` and casts it to PTGoods, Context, Activity or String[]. After that the same variable is reassigned for the next key. Nothing is ever returned through it, so the name points the reader the wrong way. The snake_case form also stands out against the camelCase names around it, like `activity`, `product` and `perms`.

I'll rename it to `arg`, which matches the "arg.*" keys it is read from. I considered giving each lookup its own typed local, such as `productArg` and `contextArg`. That would change more lines and move away from the reuse pattern the rest of the file seems to follow, so I'm keeping one reused variable and only changing its name. The redundant `arg != null` before `instanceof` is left alone to keep this a pure rename.

The rename has to cover every use in both scopes: the declarations, the reassignments, the conditions and the casts. A missed use won't compile, so the compiler catches it. No behaviour changes. Existing tests for the billing-end event and authLogin still need to pass. For authLogin that means the invalid-activity failure (100103), falling back to the configured permissions when none are given, and filtering out empty permission strings.